A listener passed to VoiceBoxLayout before the voice URL is set never reaches the player, so play results go unreported whenever callers set the listener first. Playback callbacks should arrive whatever order setListener and setVoiceUrl are called in. Separately, the constructor's styled attributes are never recycled.

Today setListener stores the listener and forwards it to the player only if a player already exists. setVoiceUrl builds a fresh VoiceMessageView on every call and makes it the click listener, but never gives it the stored listener. So if the listener is set first, or the URL is set again later, the current player has no listener. The old comment even states this ordering limit. The fix is to have setVoiceUrl hand the stored listener to each new player when one is present, and to reword the comment to match.

I could instead make callers set the URL first, but that ordering trap is exactly what bites them. Guarding on null keeps the old behavior when no listener is set. I will also recycle the TypedArray right after reading the style, since nothing else in the constructor reads from it. Tests should cover listener-then-URL, URL-then-listener, and calling setVoiceUrl twice, checking that the newest player reports to the listener each time.